When a second AKS entry is created in the same keystore, it should get the next numbered alias and not reuse or clash with the first one. Nothing currently pins this numbering down, so a regression could quietly overwrite or reject later entries.

KeyStoreHandler takes a keystore file, a password and the path to a keytool binary, and createAksEntry writes a certificate to the given file and returns the alias it used. The alias probably comes from the keystore's base name plus a counter, so pls.jks gives pls_1 first. The existing tests cover encryption round trips with a keytool-made store, but none check what happens on a second call. Whether the counter reads the entries already in the store or keeps its own state still needs a look. I'll assert the observable contract and not tie the test to either approach.

The test uses a fresh @TempDir, points keytool at java.home/bin, and calls createAksEntry twice on one handler with different certificate files. It expects "pls_1" and then "pls_2". That fixes two things: numbering starts at 1, not 0, and it moves forward with no gaps or reuse. Checking the returned alias is enough here. The crypto itself is already covered by the neighbouring tests.